The scheduler tests do not yet check how the schedule manager picks the next job from a daily time window. The wanted coverage confirms that it starts or stops at once when tracking is in the wrong state for the current time. Otherwise it should wait until the next boundary of the window, including windows that span midnight. Clearing the schedule should leave no job pending.

TSScheduleManager.getInstance(context).schedule(now, enabled) takes a reference time and the current tracking state, and probably queues a JobInfo under TSScheduleManager.JOB_ID. Its extras hold a boolean under the empty key for start versus stop, and its minimum latency is the delay. The existing tests look at the alarm receiver and at startScheduler, but nothing pins down the boundary choice itself. I fix now at 23:00 on 17 December 2026 with milliseconds zeroed, so the delays are exact multiples of an hour. Then I run a small table of cases, each with a schedule string, the current enabled flag, the expected start/stop flag and the expected delay.

For 09:00-17:00 with tracking off, the job should start in 10 hours. With tracking on, it is outside the window, so the job should stop with zero delay. For 22:00-06:00, 23:00 falls inside the window. With tracking on, it should stop in 7 hours at the 06:00 end. With tracking off, it should start at once. Last, I cancel all jobs, set an empty schedule and assert that no job is pending. The package-name assertion guards that the test context is the expected one.